Creating the lexicon without passing a context doesn't work: the no-argument constructor produces an object that cannot open the bundled database, so a lookup such as "children" never returns its senses or phonetic. It should fall back to the running app as its context and behave like a context-backed lexicon. Separately, if copying the bundled lexicon out of the assets is interrupted, a partial file can be left under the working database name and later opened. A half-copied lexicon should never be treated as the real one.

The no-argument constructor stores a CopyOnWriteArraySet in the database field. The open path then casts that field to Context to call getFilesDir() and getAssets(), so any lexicon built this way fails as soon as it opens the database. The set has no meaning as a context. The running app's Application does, and ActivityThread.currentApplication() provides it. I'll use that, so a context-less lexicon resolves the same lexicon_v3.db in the files directory as any other, and I'll add a short comment saying why. Once the set is gone, the CopyOnWriteArraySet import is no longer used and can go.

The copy currently writes straight into lexicon_v3.db. If it stops partway, the working name holds a truncated file. The only guard is the check for a missing file or a length under 100000 bytes, so a partial copy that got past that size would be opened as if it were whole. I'll write the asset to lexicon_v3.db.part instead and rename it to the working name only after the input is closed without error. An interrupted copy then never appears under the working name. A leftover .part file from an earlier failure is simply overwritten on the next attempt, because FileOutputStream truncates it. The existing failure handling, which closes both streams and propagates the exception, stays as it is. The fast path still sees the store only after the database has been opened over the complete file.

The test should pin down the context-less path end to end. new LexiconDatabase().lookupWord("children", Collections.emptyList(), Tone.ALL) should return the phonetic "/tʃaɪld/", which proves the fallback context reaches the assets and the copied database.